The export item provider's convert method copies its item into a pointless local alias named `list`, which suggests a list even though it holds a single ItemsList entry. This is confusing to read. The wider cleanup also covers redundant `.toString()` calls on char literals in the tool models' toString methods. Tidy this up with no change in what users see or in logged output.

In `convert`, the first thing the code does is `val list = item`. After that every check goes through `list`: the "保存图片到相册" title with the `pageCount > 1` suffix, the fallback `list?.title.toString()`, the `isRecommend` tips toggle, the `isShow` root visibility, and the `when` that picks an icon from the exact title text. The alias adds nothing. It is a plain `val` copy of a nullable parameter, so smart casts such as `list != null && list.isRecommend` work just as well on `item` directly. The name is also misleading, because it holds one ItemsList, not a collection. I'll drop the alias and use `item` everywhere. I won't add early returns or restructure the null handling, since that could change behaviour.

The edge cases have to stay exactly as the comments describe them. A null item or null title still shows the literal text "null", because `toString` is called on the nullable value. A null item still hides the row and the tips. Any unknown title still falls through to the default icon. In the same pass, BottomToolModel and NormalToolModel call `'\''.toString()` and `'}'.toString()`, but String plus Char already concatenates, so their output is unchanged. A test should check that both toString strings stay the same, and that convert gives the same title, visibility and icon for null, recommended, hidden and "保存图片到相册" items.